Every color button in the marker, font and annotation editors has its own copy of the same code. Each copy presets the shared color chooser, opens a modal "Choose color" dialog, records whether OK was pressed, and reads the color back. The copies are already drifting apart: some use anonymous listeners, some use lambdas, and their comments differ. Any fix has to be repeated in each one. I want this behaviour in a single place that all the buttons use. The behaviour users see must stay exactly the same, including how Cancel and unchanged colors are handled.

In MarkerEditor, both chooseMarkerFillColor and chooseMarkerOutlineColor get the shared chooser from getColorChooser() and call setColor with the value being edited. Setting the color matters because the chooser may still hold the other color from its last use. Each method then builds a dialog with JColorChooser.createDialog(MarkerEditor.this, "Choose color", true, ...), passing an OK listener that flips a one-element boolean array and a null Cancel listener. The modal setVisible(true) blocks until the dialog closes. Afterwards the method reads getColor() and assigns the field and fires the property change only if the flag is set and the color differs. FontEditor's two text color handlers and AnnotationEditor's three handlers contain the same sequence.

I'll move that sequence into one static helper that takes the parent component, the chooser and the current color. It will return the chosen color when OK was pressed and null otherwise. Returning null folds the approval flag and the color into one value, so each caller keeps only its own check: not null and different from the field. I'm keeping the chooser as a parameter rather than creating a fresh one inside the helper. Each editor's lazily held chooser probably keeps state the user expects between openings, such as recent swatches, and the callers already own it. The helper still calls setColor first, so presetting no longer depends on each caller remembering to do it. The parent, the title and modality all stay the same, so the dialog looks and behaves as before.

For edge cases, closing the dialog with the window's close button never fires the OK listener, so the helper returns null and nothing changes, as before. If the user presses OK on the same color, the helper returns a non-null value but the equality check still suppresses the property change. Once no code in MarkerEditor builds dialogs, its JDialog import goes away, while JColorChooser stays for getColorChooser. AnnotationEditor needs an import for the helper. MarkerEditor and FontEditor call it without a new import, which probably means they share its package, but I should confirm that when compiling.

A test should cover four cases. Cancel and window close leave _markerFillColor and _markerOutlineColor untouched and fire no MARKER_FILL_COLOR_CHANGED or MARKER_OUTLINE_COLOR_CHANGED event. OK with a new color updates the field and fires exactly one event. OK with the unchanged color fires nothing. Opening the outline chooser right after the fill chooser shows the outline color, not the leftover fill color.